The physiological cycle screen does not build: the title-bar coloring calls setBackgroundColor on the title bar binding object rather than on a view. The bar should get its background in both theme branches, black for the white theme on com.dradanor.crivitwatch and the nav back color otherwise.

In PhysiologicalCycleFragment, mBind.titleBar is probably the binding of an included title-bar layout, not a View. That would explain why calling setBackgroundColor on it fails to compile. Both branches of the theme check have this problem. The white-theme branch for com.dradanor.crivitwatch sets the bar to black and the title to white. The other branch sets the title from getglobalTextColor1 and the bar from getNavBackColor1. I only need to point both calls at the view inside the binding, which the binding exposes as c. That name is unclear. I still need to confirm that c is the view that paints the bar background and not a child inside it. If it is a child, the bar would only be partly tinted. Using the binding's root would be the obvious alternative, but I will check which view actually carries the background.

The tvTitle color calls and the gradient logic that follows stay as they are. Other fragments that color an included title bar the same way should get a look. Sibling fragments like the sleep detail screens are being fixed for similar API mismatches. A test should cover both branches. With the white theme on that package, the bar should be black and the title white. In every other case, the bar should match getNavBackColor1 and the title should match getglobalTextColor1.